The TrackInfoCallback implementations decide whether to store an error message in lastBadHtml by comparing against bare numbers, -3 and -1. A reader can't tell what those codes mean, and the checks would silently drift if the codes ever changed. The checks should read as the conditions they stand for, a missing status page and bad HTML, while behaving exactly as they do now.

Right now ItemResultCallback.onError switches on statusCode, and only -3 and -1 write errorMessage into owner.lastBadHtml. All other codes fall through and are ignored. TrackLoadCallback makes the same check with an if on -3 or -1. The numbers only mean something if you already know what BadHtmlTask reports. So I want named constants on BadHtmlTask, ERROR_NO_STATUS_PAGE and ERROR_BAD_HTML, used by both callbacks. That keeps the codes defined in the one class that produces them and saves each callback from carrying its own copy. The constants have to be compile-time ints so they still work as case labels. I'm also dropping the redundant explicit super() call in the constructor.

Behavior must not change. A test should pin that the two named codes set lastBadHtml, and that another code, for example 0 or -2, leaves the field untouched, in both callbacks. Other callers that pass these codes probably still use the literals and need a look.